The settings page's refresh callback still looks up its label text (the settings heading, the turn-page and language headings, and the on/off labels of the speak and turn-page switches) through the book data's `getString` lookup. The book data's string lookup is now called `getValue`, so this callback no longer lines up with it and will not build. Bring the callback in line with that name. The settings screen must behave as before: the same labels for the current language, and when no heading is found nothing on the page changes.

Right now `onCompleted` reads the language mode with `PrefsUtils.getInt` under `KEY_LANGUAGE`, which gives 0 when unset. It asks `activity.bookData` for the `SUBK_STR_SPEAKSET` string under that mode and `SCRIPT_HEAD_SCENEID`. A null heading returns at once. Otherwise it fills `textView1` to `textView3` with the heading, turn and language strings. It then gives the audio `SlipButton` and the turn-page `SlipButton` their on and off labels through `setOpen` and `setClose`, and calls `invalidate` so each one redraws.

The problem is only the method name. Every lookup here calls the data object's `getString`, and the project is moving to the `getValue` name for it. The name `getString` is also easy to confuse with `PrefsUtils.getString`, which returns " " for a missing key, and with `ResourceUtils.getString`, which reads Android resources. Other accessors are being renamed in the same sweep, such as the entry's `getTitle` in the reset listener. So this callback simply has to follow the new name.

I could keep a `getString` alias on the data class and leave this file alone. That would keep two names for one lookup, and that ambiguity is what the rename is meant to remove, so I'm changing every call site here instead. All seven lookups in this method switch. Each one keeps exactly the same sub key, the same `langMode` and the same `SCRIPT_HEAD_SCENEID` scene argument. Only the name changes.

The edge case worth keeping is the early return: a null heading must still stop before any label or switch is touched, and the comment says that includes the page index. The lookups after it can still come back null. I'm not changing how those are handled. Whether `TextView.setText` and `SlipButton` cope with null was the case before and still is, and it probably deserves a separate look. Beyond this file, the data class's method itself has to be renamed. Any other callers of the old name still need a check so nothing is left pointing at `getString`.

A test should stub the book data so each sub key returns a distinct string for a given language mode. It should then check that the three text views and both switches' open and close labels get exactly those strings. A second case should return null for the heading and confirm that no view's text or switch label changes. Together these pin down that the rename keeps the behaviour the same.